In the following-posts list, recycled rows show stale content. A post with no photos keeps the previous post's image. A post with one photo can still show the multi-image marker from an earlier post. Each row should show only its own post's image and marker state.

Right now `bind` loads the first photo into `binding.image` with Picasso only when the product's photo list is non-null and non-empty. It sets `binding.multiImage` to VISIBLE when there is more than one photo, but nothing ever hides it. The comment even admits that with no photos the image view keeps its current content. Since RecyclerView reuses view holders, a row for a photo-less post shows whatever image was bound before. A single-photo post can inherit the marker. A pending Picasso load from the earlier binding could also still land in the reused view.

I'll reset the marker to GONE at the start of every bind, so only the more-than-one case turns it on. In the empty or null case I cancel any in-flight request on `binding.image` and then set its drawable to null. Cancelling first matters, or a late load would overwrite the cleared view. I'm not adding a placeholder, since none exists here. A test should bind a multi-photo item and then a photo-less item to the same holder. It should check that the image is empty and the marker is hidden. A single-photo rebind should also leave the marker hidden.